On the bank card screen, the credit card section is sometimes shown or hidden wrongly when a debit card is bound. It depends on how many records the server returns, not on whether a credit card is actually among them. The empty-credit-card placeholder should appear exactly when the user has no credit card.

While iterating over bankCardRecordBean.getData(), the code picks out debitCard and creditCard from the returned beans. It also records the list size in dataBeenSize. Inside the debitCard branch, the "only a debit card, no credit card" check compares dataBeenSize to 1. That count is only a proxy. If the server returns a debit card plus some other record that is not a credit card, or two debit entries, the size is not 1. The else branch then runs and tries to render a credit card that is null. If the list held only a debit card, the size check happens to work, but only by coincidence.

The loop has already resolved creditCard, so the direct test is creditCard == null. With that in place, dataBeenSize has no other use and can go. A test should feed a debit card plus a non-credit record and expect mCreditBankEmpty visible and mCreditBank gone. A debit-plus-credit case should show the credit row.